The logout code in MyPresenterImpl opens the "user_info" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The call should name its mode plainly, matching the readable style being brought to the other preference and layout calls in the app.

In MyPresenterImpl's logout path, the code calls App.instance.getSharedPreferences("user_info", 0). It then removes user_info, token_type, expires_in, access_token, refresh_token and community_user_info and applies the edit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It is just opaque. The same cleanup is happening for the "app_status" calls in PrivacyPolicyDialog and HomepagePresenterImpl, and for the -1 and 1 literals in HomepageInfoPagerAdapter. This call should follow that pattern.

I will pass Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. I am not wrapping preference access in a helper. That would be a larger refactor, and the other call sites keep inline calls too. The constant has the same value, so the same file is opened and the same keys are cleared. No behaviour changes. A test could still assert that after logout those keys are absent from "user_info".